Resuming a download breaks when the server ignores the Range request and returns the whole file, or when the size is unknown and no Range is sent. The full body is written after the existing partial bytes, which leaves a corrupt, oversized file. The file should end up exactly matching what the server sent.

When the content length is known, the download code sends a RANGE header starting at downloadLength. It then always seeks the RandomAccessFile to downloadLength and writes the body from there. That is only right when the server answers 206 Partial Content. A plain 200 carries the whole file, so writing it at the old offset keeps the stale prefix and tacks the complete body on after it. The unknown-size path has the same flaw, since it never sends a Range but still seeks.

In onResponse, once the error check has passed, I'll treat any code other than 206 as a full body. I'll reset downloadLength to 0 and call downloadInfo.setProgress(0), so progress counts from zero and not from the stale length. Doing it here on the response code, and not guessing from the request side, covers both cases at once. One thing needs a look: setting up the rw file doesn't truncate it, so a local partial longer than the new body could leave trailing bytes. I'll also update the nearby comments.

The test should write a 2000-byte prefix to disk, download against a server that ignores Range, and pin down three things: the file bytes equal the content exactly, the reported path is the partial file's, and the last progress total equals content.length.